The DI providers that build OkHttp clients still call the old `HttpClientFactory.create` entry point. The factory now lives in a Kotlin file in `app.cache`, so that call no longer resolves. Every provider, including the empty-interceptor one, should build its client through the current factory so that the project compiles and client construction stays consistent.

Right now `EmptyInterceptorHttpClientProvider` imports `app.cache.HttpClientFactory` and calls its static `create` with the context, a null pinner and an empty interceptor array. It then null-checks the result the way Dagger requires. The client factory has probably become a top-level Kotlin function. From Java that is reached through the generated `HttpClientFactoryKt` class, and the function is called `createClient`, so the old class reference is stale. I am only swapping the import and the call. The arguments stay as they are: null pinner, empty `Arrays.copyOf` array. The `Preconditions.checkNotNull` guard also stays. I am not rewriting the provider, because its shape has to keep matching what the component expects.

The switch to `HttpClientFactoryKt` is needed in `HttpClientProvider`, where the interceptor order must stay the same, and in the API service and client factories, which import `app.network.client.HttpClients` rather than `HttpClientFactory`. Those two also move from `g0.a.a` to `javax.inject.Provider` and to `okhttp3.CertificatePinner`. I should still check that `createClient` accepts a null pinner and a vararg. A test should confirm that this provider returns a non-null client with no certificate pinning and no added interceptors.